The formatting helpers in DecimalUtil, such as Thousandsa, return a wrong result or fall back to their error path when the JVM's default locale uses a comma or another character as the decimal separator. They look only for a literal '.'. Two-decimal truncation should work correctly whatever the default locale is.

Thousandsa and the string-based helper further down build a DecimalFormat from a pattern, "#,##0.0000" or "0.0000". They format the value and then cut the string at result.indexOf('.') + 3. A DecimalFormat built this way takes its symbols from the default locale, so the pattern's '.' is written out as that locale's decimal separator. Under a German-style locale, "1.234,5678" makes indexOf('.') find the grouping dot. Under a French-style locale there may be no '.' at all, so index is -1 and substring(0, 2) returns garbage. In either case the truncation is wrong, and at worst it lands in the catch block.

I can pin the format to Locale.US, or I can keep the locale and search for the separator the formatter actually uses. I choose the second: I look up decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). That keeps the localized output callers probably expect, and the claim that the separator is always present stays true. I also reword the Javadoc so it talks about a decimal separator rather than '.'. Tests should run under several default locales, for example US, GERMANY and FRANCE. They should check that 1234.5678 truncates to two decimals and that 0.99996 still carries to 1 followed by the separator and 00.